When a note record fails to save to the record store, `NoteTreeDB.writeRecord` still reports success, so callers cannot tell that the note was lost. It should return false when the record store operation fails, and true only when the write actually succeeds.

Right now `writeRecord` takes the record ID from `getRecordID()`. For an ID below 1 it adds a new record, and otherwise it calls `setRecord` to overwrite the existing one. It catches `RecordStoreNotOpenException`, `InvalidRecordIDException` and `RecordStoreException`, prints the stack trace, and then returns true no matter what happened. The javadoc even says "always true", so the boolean return carries no information. The simplest fix that keeps the signature is to return true at the end of the try block, after the add or set succeeds, and return false after the catch blocks. Rethrowing the exceptions instead would force every caller to change. The stack-trace printing stays as it is.

Callers probably ignore the return value today because it was meaningless. They still need a look to decide whether a false result should surface an error to the user. A test should open the store, write both a new record and an existing one, and assert true each time. It should also write with the store closed or with an invalid existing ID and assert false.